AllImageActivity is full of bare numbers that stand in for Android framework values. The window flag is 1024, the toast durations are 0 and 1, and the system service is looked up by the string "window". The orientation check compares against 1, the thread priority is 10, the activity result is -1 and the progress style is 0. Anyone reading the code has to know what each number means. Please replace them with the framework's named values so the intent is obvious, without changing any behaviour.

In several places AllImageActivity passes raw integers or strings where the Android APIs define named constants. In onCreate, the window flags are set with 1024 and 1024, which is the fullscreen flag. The "Select photo" toast uses duration 1, and the toast after the move uses 0. updateGridColumns fetches the window manager with getSystemService("window") and treats orientation == 1 as the four-column case. ImageLoadTask lowers its thread priority to 10. The copy task's onPostExecute calls setResult(-1, ...), and onPreExecute sets the progress style to 0. Nothing here is broken at runtime, but none of it can be read without looking up the SDK values.

The fix is to map each literal onto the constant with exactly the same value. The mappings are WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, Context.WINDOW_SERVICE for "window", and Configuration.ORIENTATION_PORTRAIT for 1. The rest are Process.THREAD_PRIORITY_BACKGROUND for 10, Activity.RESULT_OK for -1 and ProgressDialog.STYLE_SPINNER for 0. I need to check each pairing so this stays a pure readability change. Two of them are easy to mix up. In the toast calls, 1 is long and 0 is short. In the result call, -1 is RESULT_OK, not RESULT_CANCELED, which is 0.

For the orientation check, the comment above the branch currently says "Orientation 1 gets 4 columns". It should describe portrait instead, or it will point at a number the code no longer uses. The else branch still covers every non-portrait value, including landscape and undefined, and gets 8 columns. That matches today's behaviour, since the condition is still a plain equality test. The item size is still widthPixels divided by 4 or 8. The second orientation comparison, in gridView.setNumColumns, needs the same constant so the two uses stay consistent.

The thread priority call is already fully qualified as android.os.Process because of a possible clash with java.lang.Process. I will reference the constant the same way rather than adding an import. Activity and Context are not imported yet, so those two imports have to be added. Configuration, WindowManager, Toast and ProgressDialog are already used in the file and need nothing new.

I am deliberately leaving a few things alone. The "Sucsess" typo in the toast text stays. So do the message codes like 2001 sent through sendMessage, and the deprecated ProgressDialog and AsyncTask usage. Those are app-defined values or separate concerns, and touching them would turn a mechanical cleanup into a behaviour change. The 4 and 8 column counts are layout choices, not framework constants, so they stay as they are.

Since the values are identical, a test mainly has to pin down that nothing changed. In portrait the grid should have 4 columns and in landscape 8. The move completion should return RESULT_OK to the caller and close the activity. The selection toast should still show with a long duration. A quick manual run, opening the screen in both orientations and doing one move, should confirm it.